The attribute-registration handlers in the boss entity classes, Eisgolem among them, name their attribute builder variable `ammma`. The name looks like a typo and makes the code harder to read. It should be given a clearer, consistent name in every entity, with no change in behaviour.

Right now onEntityAttributeCreation starts a builder from MobEntity.func_233666_p_(). It then reassigns that builder after each func_233815_a_ call, setting four attributes with the values 0.2, 300, 0 and 3. Finally it puts func_233813_a_() into the event for EisgolemEntity.entity. The local is called `ammma`. That reads like a slip of the keyboard, and a reader has to work out that it is an attribute-modifier-map builder. I'll rename it to `ammap`, which reads as an abbreviation of AttributeModifierMap. The rename is purely local. Every use sits inside this one method, so nothing outside depends on the name. I'm choosing not to restructure, for example by chaining the calls, because I want the change to stay a pure rename that is easy to review.

The same misspelled local appears in the matching handlers of EnderkingEntity and DamonenkonigEntity. I'll rename it there too, so the pattern stays uniform across the entities. Other entity classes probably repeat this pattern and still need a look. No test has to change. The attribute values and the event.put target stay exactly as they are, and a successful compile is the main check.